On the user-review (用户评价) window, pressing the Back key is meant to return the user to the window that opened it. Instead, the activity also closes, because the key press still goes on to its default handling. Back should only go to that previous window.

Right now 用户评价$按下某键 handles key code 4 (Back) by calling 应用操作.切换窗口 on the window that 读取窗口 finds under 公用模块.当前窗口名. It then writes 屏蔽 back through 屏蔽引用 with the same value it read in. That value is probably false, so the framework's default Back handling still runs after our switch and closes the activity. The fix is to set 屏蔽 to true after switching. The existing set call at the end of the method then reports the key as consumed. This is less work than checking the incoming value first, and other key codes keep passing through unchanged.

The comment above the switch currently says the key is not suppressed, so it has to be updated to match. One edge case still needs a look: if 当前窗口名 is empty or names no window, swallowing Back could leave the user stuck on this screen. A test should check two things. Back from this window shows the named window and does not close the activity. Other key codes still pass through.